Each time the 2D processing runs, the busy and normal cursors get new Cursor objects that are never disposed. This leaks native cursor handles, and the leak grows with every run. I want the wait and arrow cursors to work as they do now, with no resources piling up over a long session.

In the 2D processing entry point, the shell's cursor is set to a freshly built Cursor for SWT.CURSOR_WAIT before proc_rows and proc_columns. At the end it is set to another new Cursor for SWT.CURSOR_ARROW. Nothing ever disposes either one, so each call leaks two OS cursor handles. SWT system cursors already exist and belong to the Display. Asking Display.getDefault().getSystemCursor for the constant gives the same look and nothing to dispose, and the Cursor import is then no longer needed. I could instead keep the created cursors in fields and dispose them, but that adds lifetime bookkeeping for no benefit.

The same pattern is in the 3D processing, the process button, the toolbar save, the peak integration and several button and menu handlers, so I'm fixing them all the same way. This leaves the early return for missing 2D data untouched, since it comes before the wait cursor is set. A test should check that the cursor is the Display's system wait cursor while processing runs, and the system arrow afterwards.